AppUiHelper's TintedIconButton takes its click handler as the project's own Callback interface and compares remembered key hashes through the unclear helper k32.f. That keeps it apart from the standard Kotlin runtime types the rest of the app's callback code is moving to. It should accept a standard no-argument Kotlin function and use the standard equality helper, so callers can pass the same lambdas everywhere.

Today TintedIconButton declares its first parameter as Callback, and the node-setup path decides whether to refresh the key hash with `composer.inserting || !k32.f(composer.rememberedValue(), keyHash)`. Elsewhere the handler types are moving to kotlin.jvm.functions.Function0: SpaceActionHandler, LazyFactory, ComposeContentLambda, ConfirmBottomDialog and SettingActivity. If this signature stays on Callback, callers that now hold Function0 values no longer fit. The name k32 says nothing about what it does, and SettingActivity already swaps its k32 calls for Intrinsics equivalents. So here I change the parameter type to Function0 and replace k32.f with Intrinsics.areEqual, importing both from the Kotlin runtime. I don't want to wrap Function0 in an adapter to Callback. That would keep two interfaces alive for one idea.

The equality check has to stay null-tolerant, because rememberedValue may hold nothing yet. I probably need to confirm k32.f had the same semantics as areEqual before swapping. The restart-group key and the dirty-flag logic stay untouched. Every caller of TintedIconButton needs a look so they pass Function0. A test should pin down that the key hash is updated on insertion or when the remembered value differs, and skipped when it is equal.